Several UI tests wait for a view to appear on the next page with the same hand-written polling block: a lambda that calls find and catches the AssertionError it throws while the view is still missing. The block is copied across the user-centre and login tests. It is noisy, and it hides what each test actually checks. The wait-for-view step should be a single readable call that returns the view. Each test should then state its real assertion plainly.

Right now the real-name tests in UserCentreJobsTest wait for the next page by calling await with a lambda that runs find(dialog, "real_name_et") or text(dialog, "mr_real_name_tv"), and turns the AssertionError find throws into false. LoginJobsTest has the same shape for the reset-password flow. The catch exists only because find throws where it could return null. I'll split TestSupport.find into a private findOrNull, which does the lookup in the decor view or plain view, and keep find as the public wrapper that throws. Then I'll add awaitView(parent, idName), which awaits findOrNull being non-null and returns find's result. I keep find throwing so existing callers behave the same.

In the tests, a wait that only checks existence becomes a plain awaitView call. Where the old wait polled until the text equalled "李四" or "王五", I now wait for the view, then assertEquals on its text. That is a small change in meaning: the test waits for presence, not for the value. If the text is filled in after the view is attached, it could fail where it used to pass. I think the page sets the text when it builds the view, so this should be fine, but it needs a check. In exchange, a wrong name now shows up as a clear assertion failure and no longer as an await timeout. The other tests should keep passing unchanged. The identity-number mask and realNameState assertions stay the same.